The TV rows screen is still built against the old leanback support library. Its base classes, adapters and presenters are referred to by unclear single-letter names, which makes it hard to read and keeps it tied to a library the other TV views are moving off. I want it on the androidx leanback library's named API while behaving the same: same rows, same order, detail row in the same place. The detail view should also be set up when the fragment's view is created, and it should not be left behind in the container when that view is destroyed.

Right now ZappDetailRowsFragment extends a support-library class named only `l` and implements `f.i`. It holds a presenter view holder typed `av.a_2`, an adapter of type `android.support.v17.leanback.widget.c`, and a `f.h` main-fragment adapter. Rows are added through `a(...)` calls and typed as `ba`. Going by how they are used, these are the rows fragment, the main-fragment-adapter provider and adapter, Presenter.ViewHolder, ArrayObjectAdapter and Row. The names themselves are unclear, though, and that is the maintenance problem. The grid fragment and the presenters this screen relies on, such as APClassPresenterSelector and AbstractCardPresenter, are moving to `androidx.leanback` in the same pass. That means this file has to move too, or its types will no longer line up with theirs.

The mapping is mechanical. `l` becomes RowsFragment and `f.i` becomes BrowseFragment.MainFragmentAdapterProvider. `f.h` becomes BrowseFragment.MainFragmentAdapter, still constructed with `this`, and getMainFragmentAdapter returns that type. `av.a_2` becomes Presenter.ViewHolder, `ba` becomes Row, and the `c` adapters become ArrayObjectAdapter. The single-argument `a(item)` maps to `add(item)` and the two-argument `a(index, item)` maps to `add(index, item)`. I need to be careful with the second one. In the grid fragment the same two-argument call takes a collection of cards, and there it becomes `addAll(0, ...)`. Here, in setDetailViewAdapter, it takes a single APRow at the component's index, so plain `add` is correct. Mixing those two up would quietly change which rows end up where.

I could also move to the support-fragment variants, RowsSupportFragment and BrowseSupportFragment. I'm staying with RowsFragment and BrowseFragment because the surrounding views use the framework-fragment flavour too. Switching fragment families would probably mean changing how the host browse screen adds and swaps these fragments, and that is a separate job from a straight library move.

The behavioural part concerns the detail view. onCreateView now calls setupDetailView(container) before delegating to super, so the detail view exists when the fragment's view is built. The new onDestroyView comment says it: the detail view sits in the container beside this fragment's view, so it probably gets attached to that container rather than inside the fragment's own hierarchy. The fragment's view being torn down would therefore not take it away. Without cleanup, each recreate of the view could stack another detail view in the container. So onDestroyView removes `detailViewHolder.view` from whatever parent it has, then calls super.

Edge cases: detailViewHolder can be null if the view is destroyed before a detail view was ever set up. The view may also already be detached. Both checks guard against that, and the parent is read at removal time rather than assumed to be the original container. I still need to look at setupDetailView to confirm how it builds and attaches the holder, and how it behaves if called twice.

A test should pin down the following. Grid components still become one row each, in map iteration order. The detail row is inserted at the index of its component in `zappScreen.uiComponents`. The row settings in createCardsRow are unchanged, including the behaviour the comment describes of positive numOfRows giving exactly two rows. Destroying and recreating the fragment's view leaves exactly one detail view in the container, and destroying it before any detail view exists does not throw.